The progress seek listener on the intensive listening fragment is out of step with the fragment it drives. It refers to fragment members and a callback shape that the fragment no longer offers, so the module does not build and dragging the seek bar cannot be exercised. I want the listener to work against the fragment as it is now. Behaviour must stay the same: drag debouncing, sentence syncing while intensive listening is on, the per-sentence play count that pauses at zero, and pushing the current sentence to the web page. The seek bar is the main way users move around a recording.

Today `ProgressSeekListener` reaches into the fragment by names that no longer match what it exposes. It pushes sentences to the page through `sendSentenceFromOutside`, gates sentence syncing on `singleLoop`, counts loop passes down with `singlePlayLimit`, and flags dragging with `isUserSeeking`. Other code bound to `ListeningPlanChapterIntensiveOriginalFragment` is being moved onto `setPlayAllForWeb`, `userSeeking` and `userSeekHandler`. `ProgressChangedAction` already checks `fragment.userSeeking` and now takes a `ProgressSeekListener` instead of a `SeekBarListener`. So this listener should use the same vocabulary. These are the same concepts under different names, so each reference maps one to one: `sendSentenceFromOutside` to `setPlayAllForWeb`, `singleLoop` to `intensiveModeListenOpen`, `singlePlayLimit` to `singlePlayCount`, and `isUserSeeking` to `userSeeking`.

I could add forwarding aliases on the fragment so the old names keep working. That would leave two names for each piece of state, and the other listeners are already converging on the new ones. Renaming at the call sites is cleaner and keeps every caller reading the same fields.

The debounced seek needs more than a rename. Inside `userSeekHandler.postDelayed`, the code calls `fragment.activity?.runOnActivity { ... }` and reads `it.isDestroyed` and `it.isFinishing`. That only works if the lambda receives the activity as its parameter, and with the current `runOnActivity` it probably does not, so `it` does not resolve. I will bind the activity explicitly with `let { activity -> ... }` and check `activity.isDestroyed` and `activity.isFinishing` inside. The activity is still looked up when the delayed block runs, 500 ms after the drag, so the guard still sees whether that activity is going away. The early `return@runOnActivity` keeps its label, and the `let` wrapper with its extra closing brace is the only structural change. The staleness check, where the captured `progress` must equal `this.progress`, stays as it is, so only the last position of a burst seeks.

The loop logic must keep its exact boundaries. A loop pass triggers only when intensive listening is open, `currentSentence` is non-null, and its `endTime` (or `Integer.MAX_VALUE` when it is missing) is strictly less than `progress`. Each pass decrements `singlePlayCount`, and once it is `<= 0` the code seeks back to the sentence start while the player is playing. A negative index from the timeline still sends "0" to the page. In `onStopTrackingTouch`, `userSeeking` must still be cleared only after the final seek and sentence sync, so `ProgressChangedAction` never refreshes the thumb hint after the drag has ended. Likewise `onStartTrackingTouch` must set it before anything else.

Beyond this file, the fragment has to actually expose `intensiveModeListenOpen`, `singlePlayCount` as a mutable property, `userSeeking` as a writable field, and `setPlayAllForWeb`; that still needs a look. `SeekBarListener` gets parallel edits, and `updateThumbHintPosition` becomes internal there. I should check whether this listener's own `updateThumbHintPosition` also needs to be visible to `ProgressChangedAction`, since it now calls it on a `ProgressSeekListener`.

A test should cover several cases. A drag with intensive listening open calls `syncSentenceByProgress` on both progress change and stop. A burst of progress changes seeks the player only once, to the final value. `userSeeking` is true between start and stop tracking and false afterwards. Crossing a sentence end with `singlePlayCount` at 1 rewinds to the sentence start. A progress outside all sentences sends "0" to the page.